When the server sends schedule times that are valid JSON but are missing a key such as "objects", "dop_times" or "checkpoint", parsing throws an uncaught exception instead of failing cleanly. The crash should stop, and the request should treat it like a syntax error. Non-200 responses should also be closed rather than left open.

Right now ScheduleTimesRequest's parse wraps the Gson work in a try that catches only JsonSyntaxException. The comment there already admits that a missing key makes get(...) return null. The following getAsJsonArray or getAsString then throws NullPointerException, or IllegalStateException when the element has the wrong shape. Neither is caught, so a structurally odd but well-formed answer escapes the background task. I want those two exceptions handled by the same catch, with the same logging and the same outcome as a syntax error.

I could add a null check before each lookup, but there are several nested keys. Partial results are discarded on error anyway, so one broad catch matches the existing behaviour with less code. Separately, doInBackground only consumes the body when the code is 200, so any other non-null response is never closed. I'll close it in an else branch. The sibling geocode, reverse-geocode and predictions requests have the same gaps and should get matching handling. Tests should feed JSON without "objects" and with a missing "checkpoint" and expect the failure path instead of an exception. They should also pin down that a non-200 response gets closed.